The video player controls no longer build. The shared defaults class for overlay colour, content colour, button size, text spacing and time-text style refers to helper types with unclear names instead of the usual Compose types. It also asks the theme's Colors for a scrim and a primary colour that Colors does not provide. The Kotlin buttons and text that read these defaults treat them as typed properties on a Kotlin object, which they are not. Please make the controls compile again. The visible look must not change: translucent scrim, primary tint, 40/16 dp sizes, and 10 sp medium text.

Today VideoControlsDefaults is a Java singleton. Its constructor fills overlayColor, buttonSize and textSpacing through helpers named r2_2.q and h_2.p. getTextStyle takes a k_2 composer and opens and closes a group through composer.A and composer.S, with tracing through n_2 calls. It builds an l0_2 from w_2.f(10) and a0_2.e.f(). None of these names says what it is, so the file is hard to check. The constructor also calls Colors.getScrim() and Colors.getPrimary(), and Colors has neither. On the Kotlin side, PlayButton, VolumeButton, TimeText, the full-screen buttons, VideoPlayDuration and the touch-target override read VideoControlsDefaults.contentColor and similar names as if this were a Kotlin object exposing Color and Dp, which it is not.

I will point the Java file at the standard APIs and keep every value and key as it is. Dp values come from DpKt.getDp(40) and DpKt.getDp(16), and font size from TextUnitKt.getSp(10). The weight is FontWeight.Companion.getMedium(). The group becomes startReplaceableGroup and endReplaceableGroup with the same key 1016492012, and tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd with the same trace string. The scrim copy keeps alpha 0.4 and mask 14. The TextStyle call keeps mask 16777177 and FontFamilies.INSTANCE.getDefault(). I will route the copy and the TextStyle construction through javacompat.Color and javacompat.TextStyleKt, because Color and TextStyle are Kotlin value and defaulted types that are awkward to call from Java. I still need to confirm those bridge functions exist with matching signatures. The comment that names the weight should say "medium".

Another option is to turn the defaults into a Kotlin object so callers keep the property syntax. That would touch more than the build fix needs. It would also change what Java code sees, and other Java defaults classes follow the same pattern. I prefer to keep the Java shape and adapt the callers.

Every Kotlin caller therefore has to go through INSTANCE. Colours are raw longs, so each caller wraps them as Color(...toULong()), which keeps the bits unchanged. Sizes are floats, so callers wrap them in Dp(...). Text style needs a composer, so TimeText and VideoPlayDuration pass currentComposer with changed flags of 0. VideoPlayDuration needs the currentComposer import. The minimumTouchTargetSize getter is not composable, but it only reads getButtonSize, so that is fine. Colors gains getScrim returning black and getPrimary returning the brand blue, each with a short doc comment.

A test should check the values end to end. The overlay colour should equal black at alpha 0.4, and the content colour should equal the primary blue. Button size should be 40 dp and text spacing 16 dp. The text style should be 10 sp, medium weight, and use the default family. It is also worth one composition test of TimeText and a button using their defaults, to confirm the composer group nests cleanly.